When an audio file such as a podcast or music track is named, the media-name parsing keeps the extension in the title, because only video extensions are recognised. Audio files in common formats (mp3, m4a, ogg, opus, flac, wav) should come out with clean titles, just as video files do.

MediaName strips the file extension with the EXTENSION regex. It only matches video extensions (mp4, mkv, avi, mov, webm, m4v, ts, wmv, flv), anchored at the end and case-insensitive. An audio file like "Artist - Track.flac" probably keeps ".flac", and SEPARATORS then probably turns the dot into a space, so "flac" ends up as a word in the title. The fix is to widen the alternation to include mp3, m4a, ogg, opus, flac and wav. I could add a separate audio regex, but both kinds need the same stripping, so one list is simpler. Because the match is anchored with $, "mp3" in the middle of a name is left alone. "ogg" and "opus" are short, but the required leading dot keeps them from eating ordinary words. Other code that decides what counts as a media file probably needs the same extensions and should be checked.

Tests should show that lowercase and uppercase audio extensions are removed from the title, that video names parse as before, and that an audio name with an episode or year pattern still pulls those out.